In the casino "to" (raise) stage code, several local variables have meaningless names. In the two methods that round a raise amount up to a multiple of 10 and cap it at getmoneyTong(), the capped value is called `temp`. In the pot-splitting logic, the count of winners sharing a pot is called `temps`. This makes the raise and payout math hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change at all in behaviour.

Two methods in this class share the same steps. They round `money` up to the next multiple of 10 when it is not already one, then take the smaller of `money` and getmoneyTong(). That capped value goes into `temp`. In the first method it feeds the calculation of `moneyreturn` as getMaxChips() plus the capped amount minus players[0].getMoneyChip(). In the second it is stored into BaseInfo.gI().moneyto before a runnable is posted. The name `temp` hides the fact that this is the amount after capping, so I will call it `cappedMoney` in both methods to keep them parallel.

In the win distribution, for each pot with a non-zero moneyInPot, a counter is incremented for each entry in infoWinTo that exists in that pot and has the same `rank`. If the counter is non-zero and the current winner is in the pot, the pot is divided by it. The counter is really the number of winners sharing the pot, so `winnerCount` fits. I am only renaming. I am not pulling the duplicated rounding and capping into a helper, because that would change structure beyond the aim of the task. The divide-by-zero guard and the integer division stay exactly as they are.

All names are local to their methods. Nothing else needs to change, and I only need to check that no other local in those scopes already uses the new names. No new test is needed for a pure rename. Existing behaviour, such as a rounded amount being capped to getmoneyTong() and a pot being split evenly among equal-rank winners, should still come out the same after the rename.